The view model's host-click handler now goes by the name onHostCallClicked. The old name onHostAction no longer matches it. The click action classes that forward a host, a position and a mode value still call the old name, so they need to point at the renamed handler. The values they pass must not change, and their doc comments should match.

HostSelectAction switches on its mode field. Modes 0 and 2 call viewModel.onHostAction with the captured host, the position and 2. Mode 1 and the default case pass 3. The class comment names onHostAction as the target. Because the view-model method is being renamed to onHostCallClicked, every caller has to follow. I am doing a plain rename, not keeping an alias for the old name, because nothing here needs both names.

I keep the switch structure and each argument exactly as they are, including the duplicated branches for modes 0 and 2 and for mode 1 and default. I also update the Javadoc so it names the new target. The sibling HostSelectSimpleAction has the same pattern, with the position fixed at 0, so it gets the same rename. Other callers of onHostAction in the project probably exist and still need a look. A test should check that each mode calls onHostCallClicked with the same host, position and 2 or 3 value as before.